When the favorites screen is closed before its maps finish loading, it keeps listening to the database and its "Loading Maps..." dialog stays up. Leaving the screen should stop the listener and close the dialog, so closed screens stop getting data and leave no dialog behind.

Right now FavoritesActivity builds a FavoritesAdapter in onCreate as a local variable, then calls initRecyclerView, setDatabase and onStartAdapter. setDatabase opens a progress dialog that only onDataChanged dismisses. onStartAdapter attaches a FirebaseRecyclerAdapter to the list. Nothing undoes either one. If the activity is destroyed first, the Firebase listener keeps running and the dialog is never dismissed. Because the adapter is local, nothing can reach it later to tear it down.

I'll keep the adapter in a field and override onDestroy to call a new stop method on FavoritesAdapter before super.onDestroy. That method cleans up the FirebaseRecyclerAdapter on the RecyclerView and dismisses the dialog. onDestroy pairs with onCreate, which is where the adapter starts. Tearing down in onStop would leave nothing restarting it on return. MapListFragment gets the same fix in onDestroyView. A test should create and immediately destroy the activity, let things settle, and check that the list's adapter holds zero items.